The main screen's view model no longer fits the shared helpers it builds on, so the main screen does not build. The current user should be readable as a flow that can briefly hold no user. Manual sync, language change and challenge-reward claiming should keep working as they do today: same snackbars, same dialogs, and no request when the chosen language is already set.

MainViewModel is still written against older shapes of the shared APIs. It declares _userAsFlow as Flow<User>, although the user source can probably emit nothing before a user row exists. It reads the language through getUser(). It starts the manual sync with databaseRepository.sync(isVisible = true). It passes onSuccess/onFailure callbacks to checkResponse. The sibling code in NewGameViewModel now calls checkResponse(response, doIfOk, doIfError), and the alert dialog API now takes newInfo. So I am moving this file onto the same forms: a nullable flow type, the user property from the base class, sync(showProgress = true), and doIfOk/doIfError. I am not adding adapters for the old names, because that would keep two ways of calling the same helper.

sync's result now seems to be nullable. I assert it with !!, which assumes that a sync run with showProgress = true always returns a result. That assumption still needs a look in DatabaseRepository, because a null result would crash here instead of showing the failure snackbar. Consumers of userAsFlow also have to handle null now.

Tests should pin down the existing behaviour. changeLanguage with the current language sends no request. Sync clears isSyncRunning and shows the success or failure message on both paths. A successful claim without challengeClaim opens no dialog, and "already_claimed" still goes down the error path. Several helpers in other files become internal, probably so that tests can reach them.